NineImageAdapter has a public getItem(position) method that only wraps a list lookup and has no other purpose. As part of a wider cleanup of unused code across the app, it should go. Image loading in the nine-image grid must work exactly as it does now.

NineImageAdapter keeps its image URLs in mImageBeans. Its only real work is in bindView, which passes each URL to Glide with the stored mOptions and mDrawableTransitionOptions. The public getItem(int position) just returns mImageBeans.get(position), and bindView appears to be its only caller. Other classes in this cleanup are also losing fields nobody reads, such as msg on the beans. I want to remove getItem and read the list directly inside bindView, so no one-line public accessor is left for outside code to start depending on. That direct read gives the same result as before. Keeping getItem as a private helper would also work, but it adds nothing.

The remaining risk is other callers. This class does not extend BaseAdapter, so nothing overrides getItem. Still, some view or activity might call adapter.getItem, so I need to search the whole project before I remove it. Behaviour is unchanged: an out-of-range position still throws from the list, and getCount still guards against a null list. A useful test binds a grid with a few URLs and checks that each ImageView gets the URL at its own position.